The data binding setVariable methods compare incoming variable ids against hard-coded integers such as 376, 436 and 668. Those numbers silently break whenever the generated id assignments shift. Dispatch should follow the named binding ids, so adding or renaming a variable can't misroute or drop a set.

Right now setVariable in this notifications item binding checks variableId against the literals 376, 436 and 668. It routes them to setFragmentNotifications, setIndex (unboxed through an int cast) and setNotification, and any other id returns false. The comment already says these ids have to match what each setter passes to notifyPropertyChanged. Nothing enforces that, though. If the id table is regenerated with a different ordering, the literals go stale and the wrong setter gets called, or the call is rejected. I'll compare against BR.fragmentNotifications, BR.index and BR.notification so the check always tracks the real constants. Keeping a local table of numbers would only move the same drift somewhere else.

The same fix applies across the other binding classes: url, title, message, baseObserver, order, badge and the rest. The comments that quote raw numbers, like the one saying "159 is the same id" and the "642" ones, probably need rewording too, and the setters' notifyPropertyChanged calls still need a check that they use the same BR names. The cast behavior stays the same, so a null or non-Integer index still throws. A test should call setVariable with each BR id and confirm it returns true and sets the value, and confirm that an unknown id returns false.